The TV channel player screen presenter no longer builds against the current embedded player, TV categories interactor and cast meter APIs. I want it compiling again with its behaviour unchanged. The EPG id should still update only when the meter knows the current cast. Leaving the screen should still stop playback on the UI thread. Initialisation should still load the TV categories. Right now the build is blocked, and so is everything that depends on it.

There are three spots to fix. When streams arrive, the presenter copies mTvCastMeter into a local and checks that its currentCast is non-null. It then reads tvCastMeter.currentCast.id a second time, and that relies on a smart cast. If currentCast is a mutable or open property, or a getter from another module, Kotlin refuses that smart cast, and that is probably the error here. In onLeave the presenter calls mEmbeddedPlayer.stopOnLeave(), which the player apparently no longer offers. What I expect to use instead is stop with a boolean flag, and I want false to keep the old leave semantics. That meaning still needs a check against the player's code. In onInited it calls mTvCategoriesInteractor.doBusinessLogic() with no argument, and the interactor now seems to take a parameter.

For the cast meter, I read mTvCastMeter?.currentCast once into a local and branch on that. This also avoids reading the property twice, so a concurrent change cannot leave a null between the check and the use. If the meter or its cast is absent, mEpgId must keep its previous value, as the comment says. For the player I pass false rather than true, and for the interactor I pass null, assuming null means no filter. Both assumptions need confirming in the callee. A test should pin down three things. The EPG id and setEpgChanged update only when a current cast exists. onLeave still stops the player. onInited still fetches the categories.